The scan test feeds the camera preview a frame in which the QR code fills the entire picture edge to edge. No real handheld scanner ever sees that. The test should present the code the way a label looks when held at hand's length: small, centred, with a white margin. That way it proves the decoder copes with a realistic frame, not only the easiest one.

Right now the test asks QRCodeWriter to encode "8800123-2" at the full preview size, size.width by size.height. It then copies every bit of that matrix into the Y plane of an NV21 buffer whose chroma is filled with 128. The code therefore spans the whole frame. That happens to suit a decoder looking at the full image, but it may not match a scan area restricted to a central window. It also says nothing about how a code of ordinary size decodes.

I want the code to be square, a fifth of the preview height on each side, and centred by offsets computed from the matrix's actual width and height. I use the real dimensions because the writer may not produce exactly the requested size. The Y plane starts out all 255, and only dark modules are written as 0. Chroma stays at 128. Since left and top come from centring, the writes stay inside the frame. The test should still check that "8800123-2" is decoded from this frame, and I expect the rest of the test can stay as it is.